Traversing compare-prop pairs can fail when one side of an object-type pair holds something other than an object prop. An example is a simple value compared against an object. The traversal should treat such a side as having no children and keep going instead of failing. That matters because mixed-type comparisons should still produce a result.

Inside doTraverseComparePropPairs, when tempProp is an ObjectCompareProp, the code recurses into the children. It builds them with getComparePropPairs, casting each side's getValue() to CompareProp2[]. The only guard is a null check on pair.getSource() and pair.getDest(). If one side is non-null but is a different kind of prop, for instance a simple value prop, its getValue() is probably a plain Serializable rather than an array. The cast then throws a ClassCastException. Because tempProp decides whether we recurse, only one side needs to be an object prop for this to happen.

The fix is to replace each null check with an instanceof ObjectCompareProp check. That check also rejects null, so the null case behaves the same, and any non-object side passes null to getComparePropPairs. I'm assuming getComparePropPairs already copes with a null array on either side, since the old code already passed null there. A test should compare an object prop against a non-object prop on each side and confirm the traversal runs without an exception, with the object side's children paired against nothing.